Callers that open the topic detail screen pass its mode as bare integers, 1 for a topic and 2 for comments, scattered across many activities. Nobody can tell what the numbers mean, and they can silently drift out of sync. Every caller should instead name the mode it asks for.

Right now CircleContentsActivity builds intents for TopicDetailActivity and sets "topicDetailAtyType" to a literal 1 when a topic list item with view type 0 is tapped, and to a literal 2 in onContentClick. The same literals appear in FriendCircleActivity, OtherHomeActivity, GameDetailActivity and SearchResultActivity. Nothing ties these values to what TopicDetailActivity actually checks, so a typo or a new mode would break things quietly.

The receiving activity owns the meaning of these values, so I want named constants there, REQUEST_TYPE_TOPIC for 1 and REQUEST_TYPE_COMMENT for 2, and every caller should reference them. An enum or a shared constants class would be heavier than this needs, because the extra stays an int in the intent. The values must not change, and TopicDetailActivity's own reading of the extra should probably switch to the same constants. The other extras, like "topicDetailDelPost", stay literal for now. A test should confirm that each entry point still starts TopicDetailActivity with the same integer as before.